In the voice room master screen, the user info card's buttons do nothing when tapped. The follow button has no handler, nor do chat, gift, kick, mute and personal page. The host should be able to follow or unfollow the shown user from the card, as the video room already allows.

Right now VoiceRoomMasterActivity builds the user card with a null listener on tv_cardFollow. Tapping it therefore never toggles anything. FollowClickListener only knows the video room's activity and reads roomUserDataBean, which the voice room does not use. The voice card is driven by userInfoBean, and the voice activity's follow call is setFollowState rather than changeFollowState. I'll add a nested Voice listener to FollowClickListener. It keeps the same flipping rule: state 1 sends "2", state 2 sends "1", any other state does nothing. It passes the popup user's id as a string. Keeping it nested beside the video version keeps the two rules side by side without forcing a shared activity type.

The other null card slots get matching Voice listeners in their own classes, as does the seat popup's cancel. The test should tap "已关注" and check that the follow is gone. Then it taps "关注" and checks that the card shows "已关注" again.